The ScheduleEntry serializer does not build against the real kotlinx.serialization library. Its composite encoder and decoder, the generated serializer and descriptor types, the primitive serializers and UnknownFieldException come from a placeholder package. The serialize method also calls a structure-wide default check and an int-writing call whose argument order does not match the library API. I want the class to compile and run against kotlinx.serialization with its JSON behaviour unchanged: default-valued fields are still omitted unless the format asks for defaults, the required playlist id is always written, and decoding restores the defaults.

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from a package called unnamed, and none of those types exist there in the library. In serialize, every optional field is guarded by output.shouldEncodeDefaults(descriptor) OR a check that the value differs from its default. Ints are written with encodeIntElement(index, value, descriptor), while the string and nullable calls already take the descriptor first. The defaults being guarded are priority 1, daysOfWeek 127, timeFrom "00:00", timeUntil "23:59", and null for dateFrom, dateUntil and createdAt. The playlistId is written unconditionally.

The cause is that the code was written against a surface that only looks like the library's. In CompositeEncoder the default check is shouldEncodeElementDefault(descriptor, index) and the int call is encodeIntElement(descriptor, index, value). So I point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I also rewrite each guard to pass the same element index that the following encode call uses: 0 through 5 for the first six fields and 7 for createdAt. I considered keeping a single structure-wide check, but the library only offers the per-element form. Passing the real index also lets a format decide per element, for example to honour per-property encode-default settings. The other half of each condition, the comparison against the default value, stays exactly as it is, so when the format declines defaults the output is the same as before.

A few cases need care. The nullable date fields and createdAt use != null, so a null is skipped only when the format does not want defaults. When defaults are requested, the null is written through StringSerializer as a nullable element. The playlistId must stay outside any guard, because decoding fails without it. The comment above the int writes describes the old argument order and will be wrong once the call changes, so it probably needs a look. EqualityUtils, SerializationChecks, SerializerArrays, SerializerUtils and StringUtils still come from the unnamed package. I leave them alone here, but whether they resolve still needs checking.

The same mismatch appears in the sibling model serializers, and they need the same treatment. In WallBlock, the int writes and the guards change, and its two-step boolean write becomes a single encodeBooleanElement call. In Playlist, LazyValue becomes kotlin.Lazy and EmptyList comes from kotlin.collections. ImpressionRequest's StructureEncoder and StructureDecoder become the library's composite types. Probably other serializers in the project follow the same pattern and need the same edit.

A test should round-trip a ScheduleEntry that holds all default values through a JSON format with encodeDefaults off. It should check that only playlist_id appears in the output and that decoding gives back priority 1, daysOfWeek 127 and the default times. With encodeDefaults on, the test should check that every key is present, including explicit nulls. A non-default priority should survive encode and decode, which pins the corrected int argument order.